The Form 12B binding class no longer builds against the rest of the project. It still calls text and date helpers from older adapter locations, one of them with an unclear name. Its click method does not match what the shared click handler now calls. It also lacks the variable-dispatch and field-change overrides that the data binding base class expects. The sibling screen bindings have already moved to the standard data binding text adapter and the shared Kotlin view helpers. This form should follow them, so it compiles and binds the employee, editable flag and activity as before.

Right now `Form12BBinding` extends `Form12BBindingBase` and implements `callback.ClickHandler`'s listener interface through a method named `onClick(int, View)`. In `executeBindings`, when the 0x12 mask is dirty, it pushes each employee string into its input through `y.c_2.c`. It then stores the exit and joining dates as tags on `titleText` and `footerText` and calls `adapters.AppBindingAdapters.setOptionalDateText`. The class has no `setVariable` and no `onFieldChange`. So anything that sets variables generically, such as an include or a caller going through the base `ViewDataBinding` API, has nothing to land on. Those two methods are probably abstract in the base class.

The other bindings I'm touching show where things have moved. Their click entry point is now `_internalCallbackOnClick`, which is what `ClickHandler` calls. Text goes through `androidx.databinding.adapters.TextViewBindingAdapter.setText`, and the custom helpers live in `app.ui.binding.ViewBindingsKt`. This file is left pointing at the old names, so it's the odd one out. I'll rename the click method, import `TextViewBindingAdapter` and route all fifteen text inputs through it. I'll call `app.ui.binding.ViewBindingsKt.setOptionalDateText` with a fully qualified name, which avoids adding another import for a single helper. The body of the click switch stays as it is. Only the entry point name changes.

I could keep a local wrapper around the old `y.c_2.c` call, but that keeps an unclear indirection alive and leaves this file different from its siblings. The library adapter already handles null text and skips rewriting when the content is unchanged, so using it directly is simpler. I'll keep the existing order where `setTag` runs before `setOptionalDateText`. The comment warns that the adapter may read the tag, and I still need to look at the Kotlin helper to confirm it keeps the same contract as the old one.

For `setVariable` I'll follow the pattern the other bindings use. Id 13 goes to `setEmployee` with an `EmpFormTwelveB` cast, 46 goes to `setEditable` with a `Boolean`, and 61 goes to `setActivity` with `io.hrms.ixnodor.payroll.view.Form12BActivity`. Any other id returns false. These ids have to match the ones the setters pass to `notifyPropertyChanged` and the ones in the generated BR class. I still need to check the setters in this class to be sure 13, 46 and 61 are exactly what they report. A wrong type for a known id will fail on the cast, which matches how the siblings behave.

`onFieldChange` returns false. As far as I can tell, this binding registers no observable local fields, since the employee seems to be read as a plain object. The comment notes that `infoSection`'s own pending changes are applied on every pass, which suggests the included section handles itself, but I should confirm that. If a field listener turns out to be registered somewhere, returning false would drop its updates, so it's worth checking.

Other call sites may still reference `onClick` on this class or the removed adapter classes, and those need a search. A test should pin down a few things. `setVariable` with 13, 46 and 61 should reach the matching setter and return true, and an unknown id should return false. A click routed through the `ClickHandler` for id 1 should reach the activity when it is set and do nothing when it is null. After `executeBindings`, each input should show its employee field, and the title and footer should carry the date tags along with the formatted text.